The passenger app's data layer is hard to read and maintain. Sources such as UserLocalSource and the Retrofit API interfaces (PassengerApi, PassengerUserApi, ExpressOrderApi, and others) use an unclear reactive type, `m6.d_2`, with opaque factories like `v` and `k`. The HTTP annotations are equally cryptic (`l6.o_2`, `l6.e_2`, `l6.c_2`). Nobody can tell at a glance what a method emits or how a request is encoded. These should use the standard RxJava 1 and Retrofit 2 types under their real names, and the sources should keep behaving exactly as they do now.

UserLocalSource implements UserSource, and eleven of its methods return `d_2<T>`. The network-only methods (sendCode, checkUpdate, getPolicy, getAgreement, locate, queryOrder, submit, verify) return null. getPassenger wraps the `passenger` field with `d_2.v`. getPassengerHistory checks the in-memory `passengerHistory` first. If that is null, it reads "UserLocalSource#HISTORY_PASSENGER" from the CacheStore and assigns the result back to the field, even when the result is null. It wraps a non-null result with `d_2.v` and otherwise returns `d_2.k()`. getDraftPassenger does the same for `draftPassenger`.

The type's name does not say what it is. From how it is used, `v` takes one value and `k` takes none and stands for "no data". That reads like RxJava 1's `Observable.just` and `Observable.empty`, so I map `d_2` to `rx.Observable`, `v` to `just` and `k` to `empty`. I still need to confirm that `k` completes without emitting, rather than erroring or never terminating, before I rely on that mapping. I could wrap the unclear type behind an adapter, but that keeps the confusing name at every call site. Switching the declared types to `rx.Observable` directly is simpler. The API interfaces change the same way: `@o_2` becomes `@POST`, `@l6.e_2` becomes `@FormUrlEncoded`, `@l6.c_2` becomes `@Field`, `@l6.d_2` becomes `@FieldMap`, `@l_2` becomes `@Multipart` and `@q_2` becomes `@Part`.

This cannot be done in UserLocalSource alone. The UserSource interface has to declare `Observable` in the same change, or the `@Override` methods stop compiling. The remote source, the repository and every subscriber also need updating. The Retrofit builder probably needs an RxJava 1 call adapter registered so the interfaces can return `rx.Observable`; that still needs checking. The methods that return null keep returning null, so any caller that subscribes to one of them has to be looked at separately. getPassenger uses `just(passenger)`, which emits a null item when the field is unset; I assume `d_2.v` did the same, but I should verify that.

Tests should pin down the caching behaviour. getPassengerHistory should emit the in-memory list without touching the store. When the store has data, it should read the store once and cache the result. When the store is empty, it should complete with no items and leave the cache null, so the next call reads the store again. getDraftPassenger should emit the draft if one is set and complete empty if not. One request-building check per annotation kind (form field, field map, multipart part) would show that the encoding did not change.